The three server addresses that RetrofitClient connects to (the old server, the new "Ali" server and the backup) are fixed in the source. I want to point the app at a different server, such as a test server, without editing and rebuilding the code. When nothing is overridden, it should keep its current defaults.

Right now RetrofitClient holds BASE_URL, BASE_ALI_URL and BASE_BACKUP_URL as compile-time constants. Switching servers means editing the object. The simplest fix that keeps the object's shape is to read each one from a JVM system property when the object initializes, with today's address as the fallback. I'll use the keys cse.server.old, cse.server.new and cse.server.backup. They have to become plain private vals, because const val only accepts compile-time values. A build config field would also work, but it would still need a rebuild. A property lets a test, or whatever starts the JVM, choose the address at runtime.

There are two edge cases. The properties are read once, when RetrofitClient is first touched, so setting one after that has no effect. Also, no trailing slash is added to an overriding value. Retrofit probably expects the base URL to end in "/", so callers must supply it. Any code that used these as constants in an annotation or a const context will need a look. A test should set each property before first access and check that the client uses it. It should also check that the defaults remain when no property is set.